On the announcement admin screen, a reload whose response has a null or empty "content" leaves the previous announcements in the grid. The grid should clear in that case, so admins are never shown stale announcements that the server no longer returns.

In onSuccess, fastjson checks the response's "content" field. Only when that field is non-null and not an empty string do we parse the full body with Gson into customerannounceList, build a fresh AnnouncementAdminAdapter and set it on announce_admin_gv. Otherwise nothing happens, and the existing comment says so outright: the grid keeps its last results. That is the bug. An empty result looks the same as "nothing changed."

The fix is an else branch that nulls customerannounceList and announcementAdminAdapter and sets the grid's adapter to null. I'd rather null things out than build an adapter over an empty list. Still, anything else that reads these two fields, such as item clicks or later refreshes, probably needs a null check. The comment also has to be rewritten to describe the new behaviour. A test should load a non-empty response, then a response with a null "content" and another with an empty-string "content", and assert that the grid has no adapter after each.